Opening a movie's detail screen has two problems. The lookups for the movie's details run while the screen is being created, so a slow network holds the screen up. A name with a lone brace, such as "Noches de Cobre {", makes the screen fail instead of showing the name as it is. The screen should appear without waiting on the network and fill in when the details arrive. A lone brace should count as part of the name, while a name with its id in braces keeps working.

Today `Peliculas2.onCreate` pulls the name apart with `substring` between `indexOf("{") + 1` and `indexOf("}")`, and that call sits before the `try`. With only an opening brace, the end index is -1, so the call throws outside any handler and the activity fails. The page and details lookups also run straight inside `onCreate`, which is why main-thread network access is permitted there. I am moving the `substring` inside the `try`, so a brace without its pair leaves `IdPeli` at 0 and the name unchanged, just as a non-numeric value already does. I am also running the lookups on a thread of their own and filling the screen in on the UI thread when they finish. I am not adding a separate check that both braces are present, because the existing handler already covers that case with less code.

On the test side, any test that reads the detail screen right after `setup()` now sees it before the background work is done. The full flow test therefore has to call `Anfitrion.esperar()` before it checks the title and description. That helper probably waits for pending background and UI work, but I should confirm how it behaves. A new test should pin down both brace cases. "El Faro de Arena{41001}" should still show the movie's own description starting with "Una farera". "Noches de Cobre {" should open without failing and show exactly that text as the title. Other tests that build `Peliculas2` probably need the same wait, so they still need a look.